The remote service connector code is hard to read because names mislead. A field called processName actually holds the name of the worker thread. A constructor parameter is named handThreadName. Methods and fields carry stray numeric suffixes, such as linkToDeath2 and task2. Thread priority is given as a bare 10 with a comment explaining it. The cloud ROM service class name is written out as a literal in one check. Please clean this up so names say what they hold and magic values are named, with no change in behaviour.

RemoteServiceConnector keeps one Handler per name in HANDLER_CACHE. It reads and fills that cache under a lock, keyed by a field called processName, which the constructor sets from a parameter called handThreadName. The value is only ever used as a HandlerThread name and a cache key, never as a process name. So I am renaming both the field and the parameter to threadName. The thread is created with a literal priority of 10, with a comment saying that is the background level. Process.THREAD_PRIORITY_BACKGROUND has that same value, so passing it keeps the priority and lets me drop that part of the comment. I keep the note that the thread is never quit. RemoteApkConnector builds its handler threads the same way, so it gets the same constant and the same shorter comment. That keeps the two connectors consistent.

While I'm in getHandler, I can return the cache lookup directly. The cast and the temporary local add nothing, because HANDLER_CACHE is probably already typed to hold Handler values. I should confirm its declaration before relying on that.

The linkToDeath2 name has no counterpart that explains the "2", so I am renaming it to linkToDeath. Its one caller that I know of is ServiceConnectedRunnable, which links to death before draining pending tasks, and it has to move with the rename. A project-wide search should confirm nothing else calls the old name. ConnectTask's task2 field is renamed to task for the same reason. The service-match check compares against a literal cloud ROM class name. Probably a class constant, CLOUD_ROM_SERVICE, already carries that string; if it does not, I need to define it with exactly the same value.

None of this should change behaviour. A test should pin down that getHandler returns the same Handler for the same thread name across connectors and a different one for a different name. It should also check that the backing thread's priority is still the background level. Another useful check is that a connected service is linked to death before queued tasks run. The component matching should still accept the cloud ROM service under the hwouc package.